The code in ImageUtils that reads EXIF orientation uses a bare string tag and magic numbers (1, 6, 3, 8) for the rotation cases. The values should read as what they mean, so the mapping to 0/90/180/270 degrees is easy to check and maintain.

The orientation lookup makes an ExifInterface from the image path. It reads the "Orientation" attribute with a default of 1 and switches on the raw integers 1, 6, 3 and 8 to set rotation to 0, 90, 180 and 270. Only a comment explains that 6 means 90 degrees and 8 means 270. That mapping is the part most likely to be misread, because the numbers are not in order. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_NORMAL / ROTATE_90 / ROTATE_180 / ROTATE_270 constants, so I will use those for the tag name, the default and each case label. The values are the same, so behavior does not change.

Values the switch does not list, such as the flipped or transposed orientations, still fall through and leave rotation as it is. I will keep that as it is. A test should confirm that images tagged 1, 6, 3 and 8 still give 0, 90, 180 and 270 degrees.